The storage base activity that every screen needing file access inherits from still runs on a set of bundled permission helpers with unclear package names, plus a custom host activity and a hand-built path to the app-settings screen. Its callbacks do not match the standard easy-permissions interfaces, so it cannot use that library directly. I want this activity to rely on the standard library and a plain AppCompat activity. The user-visible flow must not change. Granting access starts the screen. A permanent denial offers the settings dialog. Returning from settings re-checks access. Anything else closes the activity.

Today `BaseActivity` extends `HostActivity` and implements `PermissionHelper.PermissionCallbacks` from the bundled helper set. `onActivityResult` handles request code 16061 by API level. Below 29 it needs both READ and WRITE external storage. From 29 on it needs MANAGE_EXTERNAL_STORAGE. On success it calls `onStorageAccessGranted`, otherwise `finish()`. `onPermissionsGranted` takes no arguments. `onPermissionsDenied` takes a raw `List` and walks it with `PermissionChecker.shouldShowRationale`. The loop leaves `permanentlyDenied` true only if some permission needs no rationale. When that flag is set, the method builds a `SettingsDialog` and wraps it in an intent to `AppSettingsDialogHolderActivity` under "extra_app_settings". It then picks `startActivityForResultFromActivity` or `startActivityForResultFromFragment` depending on the host type.

The problem is that these helpers and their signatures are local and odd. The callbacks lack the request code and the typed `List<String>` that the library's `PermissionCallbacks` declares. So the class cannot implement the library interface without changing them. The hand-rolled dialog launch repeats, by hand, the intent building and host dispatch that `AppSettingsDialog` already does internally. It is also tied to helper methods that only `HostActivity` provides. Keeping those helpers means keeping a parallel copy of permission code that nothing else benefits from.

So I switch the superclass to `AppCompatActivity` and implement `EasyPermissions.PermissionCallbacks`. Both callbacks gain `int requestCode, @NonNull List<String>`. Every `hasPermissions` call goes through `EasyPermissions`. The rationale check becomes `PermissionHelper.newInstance(this).shouldShowRequestPermissionRationale`. The dialog is built with `AppSettingsDialog.Builder` and the same rationale, title and button strings, and I keep `setRequestCode(16061)`. That way the result still lands in the existing `onActivityResult` branch. I could keep launching the holder activity myself, but the builder's `show()` already routes through the right host. Keeping my own launch would keep the dependency on `HostActivity`. I also keep the rationale loop rather than swapping in the library's permanent-denial helper. That avoids changing which lists lead to the dialog and which to `finish()`.

Edge cases stay as they are. An empty denied list, or one where every permission still wants a rationale, ends the loop with the flag false, and the activity finishes. The `TextUtils.isEmpty(null)` guards always resolve to the string resources, so the dialog text is unchanged. The other access check still uses `<= 29` and `< 30` boundaries, which differ from `onActivityResult`'s `< 29` / `>= 29`. I leave that alone here. `onRequestPermissionsResult` must still forward to the library with `this` as the receiver, or neither callback fires.

Other work follows from this. The project needs the easy-permissions dependency. `BaseActivity` subclasses need a look for anything they used from `HostActivity` beyond the two launch helpers. The `Fragment` and `Context` imports probably become unused here. Whether the bundled holder activity and its manifest entry can go depends on other callers, which I still need to check. Other files are being moved onto renamed models and listeners in the same effort.

A test should pin down these paths. A denial where a permission needs no rationale launches the settings screen with request code 16061. A denial where all permissions need a rationale finishes the activity. Returning with 16061 calls `onStorageAccessGranted` when the API-appropriate permissions are held, and finishes otherwise. A grant through `onRequestPermissionsResult` reaches `onStorageAccessGranted` exactly once.